String resource IDs are referenced through a holder class named `ResourceIds2`, and the trailing "2" means nothing. Callers across the app — free-flow carrier text, toasts, dialogs and default names — should refer to one plainly named `ResourceIds` class. This keeps lookups consistent and the naming clear.

In `getFreeFlowText`, the carrier type picks a string ID: 0 maps to telecom, 1 to unicom and 2 to mobile, each through `ResourceIds2`. Any other value falls back to the caller's `defaultText`. The same holder is imported by many Java and Kotlin callers, including the JS bridge app name, player alert toasts, alarm defaults, DAO error toasts and theme download failures. A comment in `ResourceIdsExtra` also names it.

I'm renaming the holder itself rather than adding an alias, because an alias would leave two names for the same IDs. Every import and every qualified reference has to switch at the same time, or the build breaks. That includes the comment in `ResourceIdsExtra`, which says its value is larger than every holder value. I still need to check files beyond these for remaining `ResourceIds2` uses. Behaviour shouldn't change. A test should confirm that each carrier type 0 to 2 resolves to its own string and that an unknown type still returns the default.